The DI wiring passes dependencies to presenters and view models under names that vary from screen to screen. For example, the main router is called `router` in one place and `mainRouter` in another. This makes the modules hard to read and error-prone. We want the booking-related screens to use one consistent set of constructor parameter names.

The adjusted booking module builds AdjustedBookingSummaryPresenter with named arguments getAdjustedBookingInteractor, modifyBookingDatesInteractor and getPolicyInteractor. The my-bookings module uses `router` for the main router and `innerRouter` for the fragment router. Those names drift from the convention elsewhere, where `mainRouter` comes from getMainRouterNotNull(activity) and `router` from getRouter(fragment). I am renaming the presenter's parameters to getBookingsInteractor, modifyDatesInteractor and policyInteractor. The resolved types stay the same, so GetAdjustedBookingInteractor, ModifyBookingDatesInteractor and GetPolicyInteractor are still what get<> pulls, and the change is only to the names.

Kotlin named arguments must match the constructor exactly, so the presenter class and the view-model classes have to be renamed alongside, or compilation fails. Wherever the my-bookings item view model previously took mainBookingsService, it now takes getBookingsInteractor, so its constructor and the inferred get() type probably need a check. A test should resolve each module with Koin's checkModules and confirm every parameter binds.